Several Robolectric UI tests each carry their own copy of the code that finds the Compose roots in the app's windows and reads their merged semantics nodes. HomeScreenTest and SettingsTabTest repeat the window-manager lookup and the recursive root search word for word. Other tests use slightly different variants: one stops at the first root it finds, and another assumes a fixed view position. I want one shared way for the tests to read the screen as a user would, so the tests behave consistently and a fix lands in one place.

In HomeScreenTest, node(text) pulls the windows out of the ShadowWindowManagerImpl for the app's WindowManager. For each window it walks the view tree with a private composeRoots, which collects every ViewRootForTest. It gathers all merged semantics nodes and returns the first whose text or content description starts with the given text. SettingsTabTest repeats this almost exactly. HelpAboutShortcutsTest and PermissionsTest use a root helper that returns only the first Compose root under a decor view and force-unwrap it with !!. MusicIslandTest casts the window to a ViewGroup and assumes child 0 is the root.

I am pulling out two small internal helpers in the test package. windowViews(context) returns the window manager's view list. semanticsNodes(view) returns the merged nodes of every Compose root under a view. Keeping them as two functions rather than one "all nodes" call matters because the callers differ: MusicIslandTest works on a single overlay window, and the activity tests start from a decor view. Top-level functions are simpler than a base class, since the tests have different setups. The helper collects all roots, not just the first, so it covers every Compose root, as the window-wide lookups already did.

There is one edge case. The activity tests used to fail with a null-pointer error when no Compose root existed. With the helper they get an empty list, and their assertions fail instead. In HomeScreenTest the matching rule must stay startsWith; only the node source changes. Every test that used these helpers needs its imports trimmed. Success here means the existing tests pass unchanged.